Dialogs in the private video pager and the related click listeners still use the app's own ActivityDialog type. These dialogs should be Material bottom sheet dialogs, so they look and behave like a standard bottom sheet. The field types must stay compatible everywhere the dialog is passed around.

Right now the companion object of PagerAnimationViewPrivateVideo keeps a static `activityDialog` typed as ActivityDialog. It sits next to popupMenu and thumbnailAdapter, so other code probably reads and writes it. The same type shows up in ApplyClickListener's constructors, in ConfirmClickListener, MediaActionListener, DialogClickListener2, PreviewMenuClickListener and ActionDialogClickListener, and in every dialog PagerAnimationViewFavorite builds. If I switch only some of these sites to BottomSheetDialog, an instance made as one type gets handed to a parameter declared as the other, and that will not compile.

So I am retyping every holder and constructor parameter to com.google.android.material.bottomsheet.BottomSheetDialog and dropping the ActivityDialog import. I am not wrapping or subclassing it. Most call sites probably use only ordinary Dialog methods such as requestWindowFeature, setContentView, setCancelable and dismiss, so they carry over as they are. The R.style.MyDialog theme now passed to the bottom sheet still needs a look, because a theme without a bottom sheet parent may not lay out correctly. A test should open these dialogs and check that the listeners dismiss the same instance they were given.